The dialog setup code uses bare magic numbers for window attributes: 0 as a background colour, and -2 for dialog width and height, explained only by comments. This is hard to read and easy to get wrong. These values should be written as the named Android framework constants, with no change in behaviour, so the code documents itself.

In PlanClickListener's PayPal-not-configured branch, the warning dialog's window gets its background through e_2.setBackground with a literal 0. It then copies window attributes and sets layout.width and layout.height to -2, and a comment says that means WRAP_CONTENT. 0 is the integer value of Color.TRANSPARENT and -2 is WindowManager.LayoutParams.WRAP_CONTENT, so swapping in the named constants leaves behaviour the same and makes the comment unnecessary. I'll import android.graphics.Color and delete the comment. The noTitleFeature argument to h40.b is already a variable here, so nothing changes there. The listeners and the show call stay as they are.

The same literals appear in other dialog builders, such as DialogClickHandler, EpisodesAdapter, MediaActionClickListener and the stream chooser listeners. They use 1 for Window.FEATURE_NO_TITLE, 80 for Gravity.BOTTOM and -1 for MATCH_PARENT, so I'll change them together to keep things consistent. These are compile-time constants with the same values, so no new test is needed. A quick check that the warning dialog still shows wrap-sized on a transparent background is enough. I'll also leave the width line indented further than its neighbours.